The dependency-injection factories are typed against AppComponent as their "module", and their javadoc points to AppComponent.provideX. The provide methods they call belong to the app's module class, AppModule, so the factories and their docs name the wrong owner. LocalDataSource has also moved into the app.local package, and the factories still import it from store. The factories should reference the correct module type and package so the project compiles and the docs say where each binding comes from.

Right now AnalysisServiceFactory holds a field of type AppComponent named module. It also takes AppComponent in its constructor, in create(), and in the static provideAnalysisService. That static method calls instance.provideUserSession(...) with a LocalDataSource, a DeepLinkStore, a UtmPartnerStore and an AnalyticsTracker, then wraps the result in Preconditions.checkNotNullFromProvides. The class doc likewise says the service comes from AppComponent.provideUserSession. The owner of provideUserSession is AppModule, so every one of those AppComponent references needs to become AppModule. LocalDataSource now lives in app.local, so its import changes from store.LocalDataSource to app.local.LocalDataSource. I'm leaving the field and parameter names, the provider arguments and the call itself alone. Only the types, the import and the doc reference move.

The other factories follow the same pattern: LocalDataSourceFactory, BrazeFactory, TinyDbFactory, ContextServiceFactory, HistoryRepositoryFactory, PreferencesTrackerFactory and DataSourceFactory. Each one needs the identical retyping. The LocalDataSource ones also need the import fix. Wherever these factories get constructed, probably the generated component, the callers will have to pass an AppModule instance, and that code still needs a look. I'll also check that nothing still imports store.LocalDataSource. No behaviour changes, so a build plus a simple test is enough. The test should construct AnalysisServiceFactory with an AppModule and stub providers, then confirm get() returns the object from provideUserSession.